The change-password screen now opens from the login screen rather than the main screen, but its server callback still assumes the main activity hosts it and uses an outdated reference to the shared dialog helper. Because of this the callback no longer builds against the updated fragment and dialog code. Change-password errors and failures should again show their dialogs on the login screen.

Today `ChangePasswordCallback` takes `fragment.activity` into a `MainActivity` local in both `onResponse` and `onFailure`. It gets the dialog helper from `DialogHelper.DIALOGS`. The fragment's `activity` field is being retyped to `LoginActivity`, and the shared `DialogHelper.Dialogs` instance is now reached as `DialogHelper.helper`, so both spots break. I could cast, or go through `getActivity()`, but the fragment already exposes a typed field. Matching the callback's local type to `LoginActivity` keeps it simple and avoids a runtime cast that could throw. I only change the type and the helper reference. The message logic stays as it is. When `ticketSubmitResult.Error` is null or empty it still falls back to `error_change_password_7`. `onFailure` still prints the stack trace, dismisses the progress dialog and uses the `change_password` title with the same fallback text.

I need to import `LoginActivity`. The `MainActivity` import is probably unused in this file afterwards and needs a look. Other callers of `DialogHelper.DIALOGS` probably need the same rename. A test should run the callback with the fragment hosted in `LoginActivity` and cover three cases: a network failure, a result with an empty `Error`, and a result with an actual error text. In each case the dialog should appear with the right title and message and no crash.